The adult confirmation dialog fails to appear when its URL query contains a parameter with no "=", because parsing throws and ParameterIsEmpty is reported. A value that itself contains "=" also gets cut short. Both cases should parse without aborting, keeping full values.

Right now the loop in AdultConfirmDialog splits each "&"-separated pair on "=" and takes index 1. A bare key like "did" has no index 1, so it throws IndexOutOfBoundsException. Per the existing comment, the caller's catch then reports ParameterIsEmpty and no dialog is shown. A value such as a base64 token ending in "=" is also truncated to the text before its first "=". That quietly corrupts what gets appended to postString.

I'll split with a limit of 2 so everything after the first "=" stays intact. When there is no second element, getOrElse returns an empty string. The key extraction can stay as it is, since index 0 always exists. I'm not treating a missing value as an error here: the when branches just append it. Whether an empty value should still count as missing elsewhere probably needs a look at the caller. Tests should cover a pair without "=", which should give an empty value and no exception. They should also cover a value containing "=", which should be kept whole, and an ordinary pair, which should be unchanged.